The puzzle's selected-cell coordinates are stored in fields called `position` and `sortIndex`. The names hide that they are the cursor's column and row. That makes grid, clue and reveal code hard to read and easy to get wrong. Give them clear coordinate names and keep behaviour the same.

Everywhere the cursor is handled, the code reads and writes `puzzle.position` as the x coordinate and `puzzle.sortIndex` as the y coordinate. Examples are getWordIndex and the clue-selection code in ClueActivity, revealCell/revealWord in BaseActivity, selectCell in ClueInput, and drawing and updateSelection in CrosswordView. Beside them sit `anchorX`/`anchorY` and `startX`/`startY`, so the odd pair reads like a list index, not a grid coordinate. I'll rename them to `cursorX` and `cursorY` across the whole project. This is a rename only: every assignment, including ClueActivity setting the x coordinate from `clue.row` and the y from `clue.column`, keeps its current meaning.

Because the fields are public and shared, each caller has to change together. The field declarations and any persistence code probably need a look too. The CrosswordView comment about manual setting needs updating, and so do the tests that assert the cursor fields after typing, deleting, arrow keys, taps and clue clicks. Those tests should keep their current values, so they show nothing moved.